The wrong-question screen's remove-result handling calls activity methods under the old "loading" and "removed" names, which no longer match what the activity offers. Removing a wrong question should still close the progress dialog, drop the question on success, and show the failure toast otherwise.

Today WrongQuestionRemoveResultListener.onResponse calls owner.activity.hideLoading() unconditionally. On a true response it then calls owner.activity.onErrorQuestionRemoved(); on false it shows the failure toast. The activity probably now names these steps dismissProgressDialog and removeWrongQuestion. "Loading" show/hide is becoming a layout concern: BaseLinearLayout gains no-op showLoading and hideLoading. So the listener should call the activity's progress-dialog and removal methods directly. I could keep alias methods on the activity under the old names. That would leave two names for one action, so I'd rather update the callers and fix the comment to match.

The control flow stays the same. The dialog closes before the branch, only true triggers the removal, and false keeps the same toast text. WrongQuestionRemoveErrorListener and the favorite add and remove listeners need the same rename so every path still closes the dialog. Tests should check three cases. A true response dismisses the dialog and removes the question. A false response dismisses it and toasts without removing anything. A Volley error dismisses it and shows the same toast.